The close-room ban tip in the consult room must keep showing its countdown with the remaining time in the highlight colour. Today the renderer calls a highlight helper that is being folded into the base library's shared text-span utility, so the answer module risks not building.

CloseRoomBanTipRenderer formats the remaining seconds with TimeFormatUtils.formatCountDown, puts that string into the answer_ask_room_input_teacher_close_room_tip text, and colours only the time with answer_ask_room_count_down through TextHighlightUtils.setHighlightText. The base library's span helpers are probably being gathered into TextSpanUtils; the room seat-up fragment is moving its size span there too. I point the renderer at TextSpanUtils.setHighlightText, with the same arguments and the same colour resource. Keeping a local copy of the old helper would leave two versions of one span logic.

Everything else here stays as it is: time stays in seconds, and the tip and colour resources are unchanged. I still need to check that TextSpanUtils.setHighlightText has the same signature and still colours the first match of the time inside the tip. Any other callers of TextHighlightUtils need the same move. A test should check that the shown tip contains the formatted countdown and that a colour span covers exactly that part.